When a paged query is run, the total count gets its filters in a roundabout way: the filter list is copied into an array, and the count method then wraps it back into a list. A null filter list is also special-cased into an empty array. The paging path should pass its filter list straight to the count logic, so the total matches the row query without that extra copying.

Right now the paged find method pulls filters from pageQuery and passes the list straight to findList. For the total, though, it calls the public varargs count(Filter...), converting null to an empty array and otherwise calling toArray. count then does Arrays.asList(filters) before toPredicates. The list-to-array-to-list hop adds nothing. I'll move the criteria-building body into a private count(List<Filter>) and have the public varargs count delegate to it via Arrays.asList, so existing callers behave as before. The paging path then calls count(filters) with its list directly, the same way findList receives it.

The edge case is a null filter list. Today it becomes an empty list before toPredicates. After this, toPredicates gets null, just as findList already does with the same value. I still need to check that toPredicates treats null as "no filters" rather than throwing. Tests should pin down that the total equals the count with no filters when pageQuery has null filters, and matches the filtered row set otherwise.